On the Mine screen the tap targets are crossed. The settings entry (mine_setting) and the mine_right view open the recharge screen. The profit card (mine_myprofit_cord) and the cash entry (mine_scash) open settings. Each entry should open the screen it stands for, so users reach the right place.

The click handler in MineFragment is a `when` on the view id. Today mine_myprofit_cord and mine_scash call startActivityForResult with SettingActivity and request code 102. mine_setting and mine_right call RechargeActivity with code 101. Each of these four cases is guarded by isLogin(). By their names, the settings id and the right-hand control should lead to settings, and the profit card and cash entry should lead to recharge. The two pairs of ids are simply attached to the wrong branch bodies. The simplest fix is to swap the ids between the branches. That leaves each body untouched, including its target activity, its request code and its isLogin() guard. It also keeps request codes 101 and 102 tied to the same activities, so onActivityResult should need no change, though I still need to confirm it keys on those codes.

Moving the bodies instead would give the same result with more churn. Nothing else in the `when` moves; the MyFansActivity branch and the others stay as they are. I should check that the layout really uses these ids for the views their names suggest. A test should tap each of the four views while logged in and assert the started activity and request code. Setting and right should start SettingActivity with 102, and profit card and cash should start RechargeActivity with 101. When logged out, none of the four should start anything.